The App model class carries misspelled and unclear method names. The ID-generation method is spelled "gererate", and the method that turns the stored JSON description into a typed description object is called "deflatDescription", which says nothing about what it does. It also keeps redundant casts on Gson results and a terse local name, "appAnd". These names leak into callers such as the app grid launcher, so the confusion spreads. I want the public methods to have correct, descriptive names and the parsing code cleaned up, with no change in behaviour, because people keep stumbling over these names when reading or calling the class.

Today getId and checkId both call gererateId lazily when id is null. That method throws a NullPointerException if os is null, then calls deflatDescription, which deserialises this.description with Gson. A non-native app becomes a WebApp, and native apps become IosApp, AndroidApp or WinApp depending on os. Each fromJson call is wrapped in an explicit cast to the class it was already given, and that cast does nothing, since Gson's fromJson with a Class argument already returns that type. The misspelling and the odd verb "deflat" are the whole problem here. The logic itself is fine.

I'll rename gererateId to generateId and deflatDescription to parseDescription. That describes what the method does: it parses JSON into the description type that matches isNativeApp and os. I'll update the internal call sites in getId, checkId and generateId itself, drop the redundant casts, and rename appAnd to androidApp in the Android branch. I'm choosing a plain rename over adding deprecated aliases. Both methods are public, so every external caller must move with them. AppGridProvider's launchApp calls deflatDescription twice and needs updating. Other references, including anything that calls gererateId directly, still need a search across the project. The casts in generateId's switch, from AppDescription down to AndroidApp and the others, are real downcasts and must stay.

Behaviour must stay identical. generateId still throws when os is null, even for web apps. Web apps are still keyed by url alone, whatever their os. parseDescription still returns null for a native app whose os matches no case. A test should pin down that getId on a web app and on an Android app gives the same hash as before. It should also check that parseDescription returns the right subtype for each os.